Account type checks across the app compare getAccountType() against bare numbers 0, 1 and 2. It is hard to tell which of guest, real and demo each branch means, and it is easy to mistype. The checks should read by meaning, with no change in behaviour.

In the market order fragment, the submit button text depends on GTConfig.instance().getAccountType(). A value of 1 picks the real buy or sell strings and 2 picks the demo ones, chosen by mTradeDir. The same literals turn up in the pending order fragment, the bottom bar, MeMT5Fragment, WebFragment, HomeTopicView, NewUserInfoBar and TaskAdapter. Comments there even have to explain what "type 2" means. I'll use named GTConfig constants: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. They go next to the getter and setter, and I'm not introducing an enum. An enum would mean changing the stored int type and every caller.

This is a pure renaming, so every comparison and every setAccountType(1) call has to keep its exact value and operator, including the != checks. I'm converting the pending fragment too, where both branches use real_submit_pending. The other literal sites in the remaining files still need a look so none are missed. A test should pin each constant's numeric value and confirm the button labels are unchanged for types 1 and 2.